The portal fragment that shows a progress overlay or skeleton while a live update downloads leaves work behind. The background loop that polls the live update state is never stopped, so it keeps running after the fragment is destroyed and may later try to reload or touch views that no longer exist. Showing the progress overlay or skeleton a second time also stacks a new view on top of the old one instead of replacing it. The fragment should stop polling when destroyed and show only one overlay at a time.

Right now reloadOnFinish starts a coroutine on CoroutineScope(Dispatchers.Default) and loops until the live update reaches UPDATED, CANCELED, FAILED or CHECKED. Nothing holds a reference to that coroutine, so if the user leaves the fragment while an update is still in progress, the loop keeps polling. When the state finally changes, it probably tries to hide the overlay or reload the portal against a fragment that is already gone. Separately, showProgressBar and showSkeleton each build a new view and assign it to progressFrameLayout or skeletonWebView without checking for an existing one. A second call orphans the first view in the hierarchy, and the later hide call then removes only the newer one.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. I considered switching to lifecycleScope, which the fragment API offers and which would cancel on destroy by itself. But that changes the dispatcher and scope semantics the polling loop relies on, and keeping the explicit scope with a stored job is a narrower change. For the views, each show method first calls its matching hide method, so any earlier instance gets removed before a new one is created. Those hide methods need to be safe to call when nothing is showing, which I should confirm.

Cancellation only takes effect at suspension points. The delay inside the loop serves as one, so the loop stops at its next wait. If reloadOnFinish runs twice, the earlier job reference gets overwritten and is no longer cancelled. That may deserve a look. A test should destroy the fragment mid-update and check that no reload happens, and call each show method twice and check that only one overlay view remains.